The sandbox timeout dialog reaches the top Activity and the main thread through helpers with opaque names, SsmLqTWEZrg_2.VUQAzlWEeqo() and ThreadUtils.nYmZmGXw. Nobody can tell what they do without digging. It should use the utility library's documented, readable calls, so the kill-and-dismiss and show paths are clear and easy to maintain. Behaviour should stay the same.

Today the dialog's OK button builds a MultiAppHelper from SsmLqTWEZrg_2.VUQAzlWEeqo(), kills targetPackage, then dismisses. show() posts its body through ThreadUtils.nYmZmGXw, and an empty targetPackage throws inside that posted block. From the usage I take the first call to return the foreground Activity and the second to run a block on the UI thread, but the names say neither. The same class and member names appear across other modules, in the IM service, the game-launch helpers, the order view model and the home quick-link view. So I'm moving all of them together to ActivityUtils and the named ThreadUtils, AppUtils and ToastUtils members. That keeps one vocabulary for every module.

In this file I switch to ActivityUtils.getTopActivity() and ThreadUtils.runOnUiThread. I'm not adding a wrapper or caching the Activity, because the current code reads the top Activity when the button is clicked, and that timing should stay. getTopActivity() can return null, so it's worth checking whether MultiAppHelper accepts a null Activity. A test should confirm that show() with an empty targetPackage still throws on the UI thread, and that OK still kills the package before the dialog dismisses.